Several Robolectric test classes each carry their own private helper for making a raw request to the stub server as another user. The helpers are copy-pasted, and the copies have started to drift: one never sets the JSON content type, and another takes an explicit method and returns a string. These tests should all go through one shared way of calling the stub server with a user's token, so that fixes land in one place.

In this exercises test, `call(token, path, body)` opens a `HttpURLConnection` to `StubServer.baseUrl + path` and sets the `token` header. When there is a body, it switches to POST and writes JSON with a Content-Type header. It then parses the response into a Gson `JsonObject`. MeTest and CoachTest have the same code under the name `http`. ReservationsTest has a copy that leaves out the Content-Type. ChannelsTest has its own variant that takes a method and asserts `"code":0`. The cause is plain duplication, with small differences creeping in. I'll put a single `http(path, token, body)` on `AppHost`, since every test already uses that object for setup, and give it the most complete behaviour: it sets Content-Type and uses POST whenever there is a body.

For this file I keep `call` as a one-line delegate to `AppHost.http` instead of renaming every call site. The only thing that changes is the argument order, path before token, so the delegate has to swap them. After that the Gson, `HttpURLConnection` and `URL` imports are no longer used here and can go. ReservationsTest now sends a Content-Type it didn't send before. That is probably harmless, but its tests should be rerun. ChannelsTest loses its explicit method argument, so every call there with a body becomes a POST and every call without one a GET. That is worth checking against its callers. The existing exercise tests are the real check that nothing changed in behaviour.